Several activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). The generic findViewById already infers the type, so these casts are redundant noise, and lint flags them. Remove them across the app without changing behaviour.

In this activity's onCreate, the toolbar is fetched with a (Toolbar) cast before setSupportActionBar, and tvFaqs gets a (TextView) cast on the view with id txtBlogDetails. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts do nothing except add clutter and warnings. I will drop them here and do the same sweep elsewhere: DetailPage, BlogActivity, TopActivity's dialog buttons, CategoryDetailsActivity, and CategoryDetailAdapter's Holder and dialog toolbar. In MainActivity, loadBanner receives findViewById directly, so the target type there depends on loadBanner's parameter. Once the (LinearLayout) cast is gone, the LinearLayout import is unused and goes too.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException, only at the inferred cast. So the check is that the build compiles, and that the FAQ screen still shows its toolbar and FAQ text on both branches of the SDK_INT check.